UserService's register and login still refer to the concrete nested request classes (Request.register, Request.login) when they use UserRequestFactory. The service should depend only on the general network request type, so those request classes can stay internal to the network layer.

Today register and login build a Handler around the callback and authInfo. They ask UserRequestFactory for the request and store it in a local typed as Request.register or Request.login, then pass it to manager().requestConsumer().addOther. Request is a package-private abstract class of nested request types. The factory exists to hide how requests are built, yet the local's declared type still leaks the concrete class into the service. That ties the service to classes it should not see.

I'll type both locals as IMRequest, which the handlers already use in their failure callbacks, and import it from com.alrimex.network. Making Request public would also compile, but it would widen the internal surface instead of narrowing it. Nothing else in these methods changes: the handler still receives the same authInfo the factory uses.

I still need to confirm that addOther accepts an IMRequest. The factory methods probably return IMRequest as well. A test should check that register and login each still enqueue exactly one request through requestConsumer().addOther, with a handler holding the given authInfo.